The list adapters and custom views across the app still wrap view lookups in explicit casts, even where the lookup already returns the declared type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In AboutFansfragment the item binding casts helper.getView(R.id.noble_img_iv) to ImageView and helper.getView(R.id.name) to TextView. Other files have the same pattern, with findViewById results cast in a custom view. These casts are probably redundant because getView and findViewById are generic and infer the type from the assignment target. That makes the cast pure clutter, and the IDE flags it. Dropping the cast where the value goes straight into a typed local or field keeps the code identical at runtime, since the inferred cast is still inserted.

I leave setLevelView's (TextView) argument cast alone. It passes the value as a method argument, and there the inference depends on the parameter type, which I haven't checked. A mismatched layout would still fail with a ClassCastException, just as before. I don't need a new test. Compiling cleanly and having the existing list screens render the noble icon and name as before is enough.